The ideas details screen sets view visibility with bare integers: 0, 4 and 8. To know what each call does, a reader has to remember that these mean visible, invisible and gone. The same habit shows up across the trading ideas list and several adapter delegates. That makes the code hard to review and easy to get wrong, for example by mixing up 4 and 8. I want every visibility assignment in this fragment to say its intent by name, in line with the related files. Runtime behaviour must not change at all.

Right now IdeasDetailsFragment drives visibility with raw integers throughout. setActive, setButtonVisible, setDateEnabled, setHours and setMinutes pick between 0 and 8 with a ternary. The other setters first store 0 or 8 (and sometimes 4) in a local int, then apply it. These setters are setEmptyVisible, the setter that toggles groupProductType, setErrorVisible, setPriceVisible, setProgressVisible, setRefreshing, showLabel, setLoading, and the branch that toggles containerBtnMore after checking the description's line count. Nothing is broken at runtime. The cost is that a reader must decode each literal, and in the methods that use 4 the difference between INVISIBLE and GONE matters for layout.

The fix is simply to name the values: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants carry exactly those values, so the change only affects how the code reads. Each replacement has to keep the same value, and the places that use 4 need the most care. In setPriceVisible and setProgressVisible, showing progress hides the button with INVISIBLE, so the button keeps its space and the layout doesn't jump. The progress bar in those methods uses GONE when hidden. I'll keep that split as it is rather than making it uniform.

I considered a bigger cleanup. I could collapse the if/else local-variable patterns into ternaries, or move them to a small helper that maps a boolean to visible or gone. setLoading is the obvious candidate: it computes the same value three times for groupAll, btnBack and containerScroll, then the inverse for the placeholder. I'm not doing that now. The purpose is readability with zero behavioural risk, and rewriting the control flow would blur what the change is. The related adapters (TradingIdeasAdapter, CheckRowDelegate, LookupDelegate, FlagLookupDelegate) are getting the same literal-for-constant swap, so doing the same here keeps it consistent. setErrorVisible and setRefreshing reuse one TextView variable for two different views, which is odd. I'll leave that structure alone.

There are edge cases to watch. Several methods start the variable at VISIBLE and overwrite it only when the flag is false, and others use an explicit if/else. Either way the mapping must stay exact. setLoading is inverted: loading hides the content and shows the placeholder. setPriceVisible and setProgressVisible are also inverted for the button, which is INVISIBLE while show is true. I'll check that each condition and its branch are left as they are. Only the literal on the right-hand side should change. View must be imported in the file, and it probably already is, since the file refers to other view types. I still need to confirm that before building.

Outside this file, the other visibility call sites are being converted in parallel. Some comments there mention numeric values, such as the "INVISIBLE (4)" note in LookupDelegate. Those still hold true, so they can stay. Anything else in the project still passing raw visibility ints should probably get the same treatment later, but that needs a separate search.

Since behaviour shouldn't change, a test should pin the existing mapping rather than anything new. For each setter, check the resulting visibility of the target views for both true and false. For example, setPriceVisible(true) should leave btnScreenFile INVISIBLE and progressScreenFile VISIBLE, while setLoading(true) should leave groupAll, btnBack and containerScroll GONE and the placeholder VISIBLE. Those assertions would catch any value swapped by mistake.